The marker-rebuilding routine in the type location map screen is named `onLoadFinished`, which suggests a loader or lifecycle callback. It is actually called directly from setup and from two EventBus handlers (business list refreshed, business list loaded). The name misleads readers into looking for a framework hook. The method should be renamed to say what it does. Behaviour must not change.

The private method named `onLoadFinished` clears `locations`, refills it from `getLocations(businessType)`, clears `baiduMap`, and rebuilds the markers. The doc comment already describes it as rebuilding all markers. It has three callers. One is the setup code, right after the marker and map click listeners are set and before the EventBus registration. The other two are the `onEventMainThread` handlers. The `BusinessListRefreshEvent` handler first resets `businesses` and clears `locationCache`. The `BusinessListLoadedEvent` handler first reloads `community`. The "on…Finished" name reads like a LoaderCallbacks override, so someone could assume the framework calls it or that its signature is fixed. Neither is true here.

I'll rename it `refreshMarkers` and update all three call sites in the same file. The method is private, so nothing outside this class is affected. Splitting the method or changing call order would be a larger change that this rename does not need. A compile is enough to check the work. The existing behaviour, markers being rebuilt after each event, should hold unchanged. If there is a test, it should show that both events still trigger a full marker rebuild on a cleared map.